RetrieveLocation's map overlay has statements that do nothing. On each touch it reads the "type" extra from the launching intent and throws the value away, and after reverse geocoding it calls getLocality() and ignores the result. This dead code should go so the handlers are easier to read, with behaviour unchanged.

The overlay's onTouchEvent starts by checking getIntent().getExtras() for a "type" key and, if it is there, calls getString("type") without storing the result. In the geocoding branch, once setAddress(addresses.get(0)) has run, addresses.get(0).getLocality() is also called and dropped. Neither call feeds into the tap detection, the toast or setAddress. They look like leftovers from unfinished work. The rest of the project is getting the same tidy-up, with unused locals, redundant casts and throwaway temporaries being removed elsewhere, so this file should match.

Reading the "type" extra and wiring it up would be a different feature. Nothing here uses it, so deleting is the honest choice. There is one edge case. If the activity were ever started with no extras at all, getExtras() would return null and the existing check would throw on every touch. Removing it takes that failure away and otherwise changes nothing. A test should confirm that tapping the map still sets the address and shows the toast with RouteService.getNameFromAddress.